Sections whose layout is "quizzes" or "help" currently open as a blank screen, because the section-to-screen mapping does not know them. The quizzes section should show the test series screen in quiz mode, and the help section should show the help screen. Users of those tabs get nothing useful right now.

createFragmentForSection maps a section's layout key through a when over AppConstants.PageNames keys. Any key it does not match falls to the else branch, which returns a plain androidx Fragment. Whatever the branch, the result then gets a Bundle with SECTION_INDEX set to the item id. Quizzes and help have no branch, so they fall through to an empty fragment. My fix is two more branches. Quizzes reuses TestSeriesFragment.newInstance with "0", "quiz" and "1" instead of a separate quiz screen. Help uses HelpFragment.newInstance("0"). I should probably check that the quizzesKey and helpPageKey constants match the "quizzes" and "help" layout strings.

The arguments are replaced after construction. So any arguments that newInstance sets, including the quiz mode, are probably overwritten by the SECTION_INDEX bundle. That needs a look, because it may make the quiz branch act like plain test series. The test's section list should gain quizzes and help. Indices 2 through 10 should map to the expected classes, and the out-of-range index moves from 9 to 11.